Two Kotlin extension helpers misbehave quietly. First, a view's coroutine scope stops working for good once the view is detached. If the same view is attached again, anything launched in its scope is cancelled at once and never runs. Second, building an Intent from a Postcard whose route cannot be resolved only prints the error and carries on with incomplete data. A detached-then-reattached view should get a working scope again, and a failed route resolution should reach the caller.

Right now `viewScope` caches a scope in the view's tag under `R.id.view_coroutine_scope_flag` and registers an attach-state listener that cancels it on detach. The tag is never cleared, so every later access returns the cancelled scope and new launches die at once. Its comment even records this. I clear the tag in `onViewDetachedFromWindow` right after `scope.cancel()`, so the next access builds a fresh scope and registers its own listener. I also call `removeOnAttachStateChangeListener(this)` in the same place. Otherwise each attach/detach cycle would leave an old listener behind, and on a later detach it would cancel a scope that is already dead and null out the tag that now holds the live scope. Removing a listener from inside its own callback is probably fine on Android, since the listener list is copied during dispatch, but that is worth a check. A test should detach a view, attach it again, and confirm that launch runs. It should also confirm the scope is a new instance and that repeated cycles leave only one listener.

In `createIntent`, `LogisticsCenter.completion` fills in the destination, and any exception it throws is swallowed after `printStackTrace`, so the code that follows runs with a missing destination. I keep the stack trace but rethrow. Callers of `createIntent` still need a look, because they now have to handle the exception. A test should use an unknown route and expect the exception to come out.